The key handling in the game's display panel compares key codes against bare numbers: 27 for Escape, 37 to 40 for the arrows, 65, 68, 83 and 87 for the panning keys, and 127 for Delete. Someone reading a branch has to remember or look up what each number means, and a typo in one would be easy to miss. The checks should name the keys they test, using the standard AWT key names. What each key does must stay exactly the same: movement, panning, menu scrolling, scoreboard navigation, Escape handling and deleting a save.

Today `keyPressed` in `StixDisplay` is one long if/else chain that compares `evt.getKeyCode()` against integers. Player movement fires when the code is greater than 36 and less than 41 and no pause, controls or help menu is open. Escape is 27 in several branches: leaving a paused level, cancelling profile selection, quitting from the intro, and backing out of the scoresheet. S, W, D and A are 83, 87, 68 and 65 and pan the frame. Scrolling uses 38 and 40, and deleting a save uses 127. Comments explain only some of these numbers, so most branches cannot be read without an AWT key table.

I want each number replaced by its `KeyEvent` constant, with no change in behaviour. The mapping is fixed by AWT. `VK_ESCAPE` is 27, `VK_LEFT` through `VK_DOWN` are 37 to 40, `VK_A`, `VK_D`, `VK_S` and `VK_W` are 65, 68, 83 and 87, and `VK_DELETE` is 127. The class already uses `KeyEvent.VK_ENTER` in the rankings branch, so the type is already available here and I need no new import in this file.

The arrow range needs care. "Greater than 36 and less than 41" becomes "at least `VK_LEFT` and at most `VK_DOWN`", which covers the same four codes. The inclusive form says directly that it means the four arrow keys. It relies on the arrows being consecutive in AWT, as the old numbers already did. I could list the four keys one by one instead, but that makes the conditions longer for no benefit, since the range is fixed by AWT.

Some scroll arithmetic stays as it is. `helpMenu.height`, `scoresheet.rankingsHeight` and `loadHeight` each change by `evt.getKeyCode() - 39`, which gives -1 for up and +1 for down. The existing comment explains this with the raw numbers 38, 39 and 40. That still holds because `VK_UP` is 38, `VK_RIGHT` is 39 and `VK_DOWN` is 40. I am limiting this change to the comparisons, so the arithmetic, its comment and the bounds checks (`height > 0`, `rankingsHeight > 1`, `loadHeight > 1`, `loadHeight < introScreen.saveSize - 1`) stay as they are. The rankings branch that compares `evt.getKeyChar()` with `KeyEvent.VK_ENTER` also stays; I only change its Escape half. The order of the branches must not change either. Several of them share a key and differ only in their flags, such as Escape with `togglePauseMenu` versus Escape with `displayIntro`, and the first matching branch wins.

The same raw codes appear elsewhere, and they should change at the same time so the code stays consistent. In `Scoresheet`, name entry checks 10 for Enter, 8 for Backspace, 65 to 90 for letters and 32 for space. Its `move` method checks 37 to 40. In `Artillery`, `tryToKill` checks `direction` against 37 to 40. Both files need the `java.awt.event.KeyEvent` import. Their comments that spell out the numbers become redundant once the names appear in the code, so those comments can be shortened. The letter range there should become inclusive `VK_A` to `VK_Z`, which matches "greater than 64 and less than 91".

A test should confirm the behaviour is unchanged. Each arrow key should still reach `stix.userInput` when no menu is open, and the key just outside each end of the range should not. Escape should still reach the same branch in each state: paused, load screen, intro and scoresheet. WASD should still pan in the same directions. Up and down should still scroll the help menu, rankings and save list and respect their limits. Delete on the load screen should still set `promptDelete`. For the other classes, Backspace, A, Z and space in name entry, and each direction in `move` and in the artillery check, should give the same results as before.